The traffic route manager misbehaves in several small ways. In a batch traffic response, one route with invalid event data aborts handling for the entire batch, so later routes get no event or time callbacks. Stopping or clearing can crash when no route list was ever set. Encoding a null batch request is not guarded. The retry counter is also not reset after a successful ETA response. Make all of these robust.

In the batch traffic handler, `trafficSuccess` is set to 1 and then `validateEvents(events)` runs. On failure it logs "traffic data error!" and returns from the whole method. That skips the time data for the current route and every route after it in the batch. What I want is to drop only the bad event payload. I'm turning the check into an if/else-if: invalid events are logged, valid ones go to `mCallback.onTrafficEvents` when `callbackEnabled` is set, and control falls through to the route's time handling and the next iteration. I considered `continue`, but it would still skip this route's time callback, so branching fits better. `trafficSuccess` still reports 1 for invalid data, and I'm keeping that comment accurate. I'm also updating the Chinese comment to say the event callback is skipped.

The other fixes are small guards. The clearing path calls `routeList.clear()` unconditionally, but `routeList` can be null if routes were never set or were already cleared, so I'm checking for null before clearing. `encodeBatchRequest` only checks `packageCodec` and also needs to return null for a null request. After the ETA error path returns, the success path should reset `retryTime` to 0 so earlier failures don't count against later requests. I'm placing the reset before the `routeList != routes` staleness check, so a response is counted as successful even when its data is discarded.

Tests should pin down three things. A batch with one invalid route still delivers time callbacks for it and full callbacks for later routes. Clearing with a null list does not throw. `retryTime` returns to 0 after a successful ETA.